The collection, mistakes and notes screens each repeat the same logic for a tap on a row while delete mode is active: toggle that row's selection and skip opening it. This copy-paste makes it easy for the screens to drift apart. The shared list adapter should own this behaviour, and each screen should simply ask it whether the tap was consumed.

Today the click listener on the collection screen checks `records.isReadyDeleteStatus()`. If delete mode is on, it uses `isItemSelected` to flip the item between `addSelectedItem` and `removeSelectedItem`, then returns early. Otherwise it loads the item's answer record and opens it. `MyMistakesActivity` and `MyNotesItemClickListener` repeat the same block. All three work on `CommonRecordListAdapter`, so I'll put one method there that does the toggle and returns true, or returns false when the adapter's `isReadyDeleteItems` is off. Each caller then becomes a single "if toggled, return".

The boolean return keeps the early exit in the caller, where the navigation code lives. That seems better than having the adapter take a callback. The mistakes screen still needs its `records!!` non-null assertion in the call. A test should check both cases. In delete mode, tapping twice selects and then deselects the item, and no navigation happens. Outside delete mode, the method returns false and leaves the selection unchanged.